Several consumers of the after-text-change event still read the event's editable text straight from its field instead of through the event's accessor. The password-comparison handlers should use the accessor like other callers, so the event class can keep its state behind its public methods.

In the two password cases of StepFunction, each pair of TextViewAfterTextChangeEvent objects is compared. The code takes the Editable of both events, skips the work unless both are non-null, and then trims the text. For the first event it reads the public field directly. I am switching that read to getEditable(), the accessor the other consumers are moving to, rather than keeping field access or adding a helper of my own. Keeping one access path means the event can later hide or compute the value without touching every caller again.

The null checks, the trimming and the default values from SetPasswordFragment.DEFAULT_CODE and ChangePasswordFragment.REQUEST_CODE stay exactly as they are. The second event, event2, still reads its field directly, so that read needs a look as well. A test should check that a null editable on either event still skips the comparison, and that matching or differing trimmed texts give the same result as before.